On the publish-addon screen, tapping cover image slots can crash the app or act wrongly. The placeholder cover tile still responds to taps it should ignore. Previewing a position just past the last selected image tries to open a preview that doesn't exist. Tapping a slot should open a preview only for a real selected image.

The image adapter reuses holders, and when path is "-2" it only sets the scale type and the contribute_cover_line_tmp drawable. It never clears the click listener. A recycled holder can still carry the listener from an earlier real-image or "-1" binding, so tapping the placeholder fires stale behaviour. I clear the listener in that branch. This is simpler than guarding inside the listener, and it keeps the other branches as they are. They probably set their own listeners, but that still needs a look.

In previewImage, the check `position <= list.size()` lets position equal the list size through. That index is past the end of getSelectedImages(), so the preview activity gets an out-of-range position. I tighten it to `< list.size()`. Tests should cover tapping the "-2" tile after scrolling or recycling, and preview at the last valid index and at one past it.